The test application class in our Robolectric setup reads private fields of the Analytics library by reflection in three places, and the code is fragile. Clearing the static INSTANCES list has its own try/catch block, separate from the shared helper. The helper always looks the field up on the runtime class of the object it is given, so it cannot read a static field at all. Reading "integrations" only works while the Analytics instance's runtime class is exactly the class that declares that field. I want one reflection path that handles static and instance fields, so the test harness stays small and does not break quietly.

Right now the helper takes an owner and a name and calls owner.getClass().getDeclaredField(name). That works for the lifecycle callback's "this$0", because the callback's own class declares that field. It fails in two cases. First, a static field has no owner instance, which is why onCreate clears Analytics.INSTANCES with its own duplicated reflection block. Second, getDeclaredField ignores inherited fields. If the instance is ever a subclass or proxy of Analytics, looking up "integrations" on its runtime class throws NoSuchFieldException. In onTerminate that exception happens inside a waitFor lambda, where it is probably hard to diagnose.

My fix is to pass the declaring class explicitly along with the owner. A null owner means a static read, which Field.get already supports. onCreate then collapses to a single call. onTerminate names Analytics.class. The callback call passes callback.getClass(), because the enclosing-class check has already established that the runtime class is the anonymous inner class that declares "this$0". I considered walking up the superclass chain instead, but it hides which class really owns the field and still leaves static fields awkward. Giving the type up front is simpler and more explicit. I'll add a short doc comment on the helper saying that null means static. The behaviour a test should pin down stays the same: INSTANCES is empty before super.onCreate, the analytics reference is captured, and teardown waits until integrations is set.